The course evaluation list adapter still imports its base adapter from app.base and loads images through the old app.image.loader.ImageLoader. Other adapters have moved to the shared app.ui.base.BaseListAdapter and the project's GlideApp entry point. This adapter should build against those as well, so that image loading goes through one consistent path. The rows should show exactly what they show today.

Today EvaluateContentAdapter extends BaseListAdapter from app.base. In its bind method e(position) it calls ImageLoader.with(getContext()) three times: once for the avatar, once for the type icon, and once for the sex icon. The sex icon is w(R.drawable.icon_man_circle) when sex is 1 and the woman icon otherwise. The other adapters being moved, such as PrivateCourseAdapter, TeamIndexMemberAdapter and the comment adapters, now import app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. Keeping this file on the old packages would leave two loaders in use, and it would stop compiling if the old classes are removed. I change only the imports and the receiver of with(). The chained calls stay as they are: load, h, k() and k1. That only works if GlideApp.with returns the same request type, which I expect but still need to confirm, along with the fact that app.ui.base.BaseListAdapter provides getItem, getContext and w.

I keep the rest of the behavior exactly as it is on purpose. That covers the "T" to double-tab replacement in the create time, the crash on a null create time, and the rule that any sex other than 1 shows the woman icon. This is a relocation, not a fix. The g.m.b.e_2 and e.b.n0 imports stay; their purpose is unclear. A test should bind a row and check three things: the avatar and the icons still load, the time text still has its tabs, and sex 1 versus any other value picks the right drawable.